When a purchase flow finishes, its outcome (purchased, canceled, already owned, developer error, or another failure with its code and message) has to reach the subscription screen through the view model's pending-event stream. The listener still publishes through an odd `post` call on `pendingEvent` instead of the standard background-safe LiveData publish used elsewhere. As the project moves to that standard API, every outcome should keep being delivered exactly as before, including from a non-main thread, so the screen never misses one.

Today PurchaseUpdateListener maps the billing response code to a result object, wraps it in a ValueFlagEvent and hands it to the view model's pendingEvent via `post`. A cancellation gives CanceledResult, code 5 gives FailedResult("DEVELOPER_ERROR"), code 7 is logged as an error but reported as AlreadyOwnedResult, any other code gives a FailedResult of the form "code - debugMessage", and the purchase path gives PurchasedResult with the purchases. Each call first copies viewModel into a local and skips when it is null. The `post` name is unclear; it is probably not the standard LiveData method, and other call sites in the project are moving to postValue.

I switch every call to postValue. The billing callback may arrive off the main thread, so postValue is the right choice rather than setValue, which would throw there. The mapping, messages, null checks and ValueFlagEvent wrapping stay the same. One caveat: postValue coalesces, so if two values are posted before the main thread runs, only the last is delivered. Each branch here posts once per callback, but I should still check whether a failure and a later purchase could follow each other quickly.

Other callers of the old `post` on this event type probably need the same rename, and that still needs a look across the project. A test should drive each response code plus the purchase path, then check the posted result type and, for failures, the exact message text. It should also confirm that a null viewModel causes no crash.